The ending statistics header shows a save/download button in its share row, but that screen has no card to save, and tapping the button just shares a link. The header's share row should show only Facebook, Twitter and link buttons. Other callers that do save a card should keep their download button.

ShareGroupSmall currently always draws four buttons: Facebook, Twitter, link, and a save button wired to onDownload. Since onDownload is a required lambda, EndingStatHeader has to pass something. It passes a lambda that calls onClickShare(ShareType.LINK), which gives a misleading second link button dressed up as a download. I could add a boolean flag alongside the lambda, but making onDownload nullable says the same thing in one parameter. When the parameter is null, the save button is not drawn at all. Callers that pass a lambda keep the button and behave as before. The KDoc should say the download button appears only when one is given. EndingStatHeader then passes null, and its doc can say it saves nothing.

I should check the other ShareGroupSmall callers. They probably still pass a non-null lambda, which compiles unchanged. A test should open the stats dialog, find the header's row of clickable nodes, and assert it holds exactly three.